Store search results draw the wrong rating: a 4.5 score shows five full stars plus a half star, one star too many. Also, a row recycled for a store without the level badges can still show the previous store's level label. Both should display correctly.

In StoreAdapter the star loop runs while j < score with score 4.5f. That gives five iterations, j = 0 to 4, so five full stars are added. scoreInt is set to j, so it ends at 4. Then score - scoreInt is 0.5, which adds a half star on top. The row gets a fifth full star and a half star. I want the loop bound to be (int) score, and scoreInt set to j + 1, so scoreInt counts the stars actually drawn. For 4.5 that gives four full stars, scoreInt 4, then the half star. A whole-number score gives no half star. I keep the existing removeAllViews so recycled rows start clean.

Separately, the else branch hides iv_person, iv_money and iv_exchange but not tv_level. A convertView that was bound to a store showing the level keeps it visible. The other branch probably sets tv_level visible, so I also hide it in the else branch. A test should bind a store row and expect five children in ll_star with tv_level visible. It should then rebind that same row to a store on the else path and expect tv_level to be GONE.